The calendar screens cannot lay out their day cells yet. Looking up a view through the activity wrapper's view helper just throws. Screens need a builder around an existing view, found by id, so they can style it fluently. Without this, the week and month calendars with their marked task days cannot be shown.

Right now `ActivityWrapper.view(int id)` throws `UnsupportedOperationException`. So any screen that wants to tweak an existing layout view through the builder chain fails as soon as it calls it. The fix is to locate the view with `findViewById(id)` and hand it to the existing `VB.view(...)` factory. That returns a `BaseViewBuilder`. Going through `VB` rather than constructing the builder myself keeps creation in one place. I still need to check what `VB.view` does with a null view, for an id missing from the current layout. `textView(int)` stays unimplemented for now.

Callers probably chain padding calls on the returned builder. `BaseViewBuilder.paddingTop` also throws today, so I'm implementing it too. It keeps left, right and bottom padding and converts the top value with `dip`.

A test should open `HomeActivity` in calendar mode with tasks today and tomorrow. It should check that the marked day cells read "day\n50" and "day\n0". It should also check that clicking a marked day lists only that day's tasks.